In the manual converter, the converted amount comes out wrong when the device uses a Spanish or Catalan locale. Those locales already format the number with a comma, so the chosen destination separator never gets applied. The result should show the destination currency's separator whatever the phone's language.

In ConversorManualActivity, the conversion divides the amount by rateOrigen and multiplies by rateDestino. It then formats the result with new DecimalFormat("0.00"), which takes its symbols from the default locale. The next step replaces "." with ConversorDivisasApp.separadorDest. Under es or ca the formatter already writes a comma, so that replace finds nothing. A currency whose separator should be a point then shows a comma, and the output depends on the device locale instead of the destination currency.

I will build the format with DecimalFormatSymbols for Locale.ENGLISH. That guarantees a point for the replace to work on, and it is the smallest change. Rewriting the formatting to use the target currency's locale would touch more code, and the app already has separadorDest for that purpose. A test should pin both cases: "73,69 €" for USD to EUR, and a point result such as "135.70 $" or "63.40 £".